The account screens (login, phone login, forgotten-password, password recovery and email-sent result) still launch activities through `ActivityNavigator2` instead of the project's common `ActivityNavigator` helper. Navigation should go through that one helper so the flows stay consistent and easier to maintain. Flags, bundles and request codes must behave as they do today.

In the password-recovery screen, `onData` sends the user back to `LoginActivity` with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and a null bundle, and it does this through `ActivityNavigator2.startActivity`. The email-result, forget-password, login and phone-login screens make the same kind of calls through `ActivityNavigator2`, using several overloads: class only, class with bundle, bundle with flags, and `startActivityForResult` with request codes such as 4, 12, 19, 20 and 22. I want all of them to go through `ActivityNavigator` with identical arguments. I am only changing the import and the call sites, so no behaviour changes here.

Before I switch, I have to confirm that `ActivityNavigator` really has every overload these calls use, including the one that takes a flags argument, and that it applies the flags and bundle in the same way. If it does not, the CLEAR_TOP/SINGLE_TOP return to login could quietly start stacking a second login screen. `LoginActivity.onActivityResult` relies on the request codes, so those have to reach it unchanged. It is probably also worth searching for any remaining users of `ActivityNavigator2` in other files. A test should check that finishing password recovery returns to the existing `LoginActivity` instance rather than a new one.